The JSON parser interface and the model type it returns have misleading names, `setIndicatorPopupEnabled` and `getDirectoryokio`. This makes the parsers, such as `GifImageView` and `PaymentModelParser`, hard to read and maintain. Their contracts should say what they are: a parser that turns a JSON object into a model.

Right now `GifImageView` implements `setIndicatorPopupEnabled` and overrides `values(JSONObject)`. That method returns `getDirectoryokio` by casting the result of `parseDeviceIds(data)`. Neither name hints at JSON parsing or at a model type. The interface is going to be `ModelJsonParser` and the return type `StripeModel`. I am renaming them across the whole project rather than adding wrapper types, because the behaviour is already correct and only the names mislead.

Every implementor has to follow at the same time, or the build breaks. That includes `PaymentModelParser` and `getCurrentPosition`, and other implementors probably need the same edit. I will also rename nearby helpers like `setIndicatorFormatter` in the same pass. The null case must keep working: `parseDeviceIds` returns null when any required id is missing, and the cast passes null through unchanged. A test should check that `values` returns null for input missing an id, and a `StripeModel` for complete input.